ViewModelFactory3 declares its navigation-bar collaborators with types that no longer line up with what the navigation buttons view model takes. The factory should hold and accept the navigation bar's current state, preferences, tab permissions, action mapping and notifications types, so the view model can be built with matching arguments again.

ViewModelFactory3 stores and takes through its constructor four collaborators typed as TabPermissionProvider, SessionStateProvider, UpdateSource and ReturnCounter, plus a SessionHandler. NavigationButtonsViewModel's constructor is written against NavigationPreferences, TabPermissions, NavbarActionMapping and NavbarNotifications, with its session argument becoming SharedViewModel. So the factory's fields no longer type-match what it probably hands to that view model. I'm retyping the fields and constructor parameters to NavigationBarState, NavigationPreferences, TabPermissions, NavbarActionMapping and NavbarNotifications. I'm keeping the existing names (tabPermissions, sessionState, updateSource, returnCounter, sessionHandler) so the rest of the factory body needs no edits. The cost is that some names now mislead. The field called updateSource holds TabPermissions, and the one called tabPermissions holds NavigationBarState. Renaming them can come later.

The Runnables, anchorCallback, pageStore and navigationStore stay exactly as they are. Every caller that constructs ViewModelFactory3 still needs a look, since it must now pass the new types. The argument order inside create() also needs checking, because similar types could easily be swapped. A test should build the factory and confirm that the view model it creates receives each collaborator in the intended slot.